Across several activities, private helpers are named getNavigationBarHeight even though they fetch data, open pickers, show popups or submit forms. The misleading name hides what each call does and makes the code hard to read and maintain. Each helper should carry a name that says what it actually does.

In MarketAnalysisActivity, the private method getNavigationBarHeight does not measure anything. Its doc comment calls it a fetch of the marketing overview, and it calls ShopApi.getMarketAnalysis for AppConfig.currentShopId. It is called from the onFinish of the statistic request, so it runs after that request whether it succeeded or failed. Its own onFinish is the one that dismisses the loading dialog. I rename it loadMarketAnalysis to match the API it calls. The sibling activities follow the same pattern, naming each helper after its real action, for example loadPhoneAndCard or loadMyCapital.

Behaviour stays the same. The body, the order of the calls and the handling of the dialog are untouched, and only the declaration and its one caller inside this class change. The method is private, so nothing outside the class can depend on the old name. Compiling is the main check. A test, if one is written, should confirm that the analysis request still fires after the statistic request ends, whether that request succeeds or fails, and that the loading dialog closes afterwards.